In the play scene, a couple of field names say the wrong thing about what they hold, which makes the tilt-control and HUD code harder to follow. The label that shows the level's abbreviated name is called just `lbl`. The tilt dead-zone value of 1.25 is called `sensorDuration`, although it is a tilt magnitude and not a time. The same kind of cleanup is going on across the game's dialogs, scenes and sound helper. I want these names to describe their meaning, and I want gameplay, layout and sensor behaviour to stay exactly as they are.

In this class the level-name label is declared as `lbl`. It is created next to `levelinfoBack`, anchored at (0, 0.7), coloured (126, 76, 0), added to `panelLeft`, and reset with `level.getAbbreviatedName()` when a new level loads. The name `lbl` says nothing about its purpose, and the class has other labels (the lives label has its own size field), so a reader has to trace the assignments to find out which text it shows.

The sensor field is more misleading. `sensorDuration` defaults to 1.25f, but in the accelerometer handler it is never compared with a time. It is subtracted from `IntroDialog.calibrationValue` to form the lower edge of the gx dead zone. When gx is above calibrationValue, accelY becomes -1. When gx is below calibrationValue minus the value, accelY becomes +1. It is also the magnitude gy must exceed before accelX is set to ±1. It is a threshold on tilt. Calling it a duration invites someone to tune it as if it were seconds, so I'm renaming it `sensorThreshold`.

I'm keeping this a pure rename. I could move the dead zone into a named constant or a helper method, but the field stays a mutable instance field alongside `sensorDeltaX` and `isSensorStay`. Changing its kind or its scope would turn a naming cleanup into a behaviour review. The default stays 1.25f, and every comparison keeps its direction and operands exactly: `<` and `>` against calibrationValue, and `Math.abs(gy) >` the threshold. The comments around the branch mention the field by name and walk through the example of calibration 5 giving a band from 3.75 to 5. I update those comments so they name `sensorThreshold`. I leave their numbers alone because the numbers still hold.

Both fields are used in more than one place. The label is assigned during panel setup and read again when the level is restarted or reloaded, just after `initGameObjects()` and before `updateBonuses()`. Missing one of those uses would break the build, not the behaviour, so the compiler catches it. Before finishing I still need to search the project for outside references. `sensorDuration` has no access modifier and is therefore package-visible, so another class in the package could read it, and I need to confirm none does.

The related cleanup in other classes follows the same idea. FailDialog's two title sprites get names that match their images. The line-count temporary in IntroDialog gets a real name. The reset button's image variable in MainScene no longer claims to be about tilt. SelectionScene's arrow builder, which makes both left and right arrows, drops "Left" from its name. GameField's border-intersection method drops a platform suffix. MySoundManager's parameters become `filepath` and its music names get meaningful suffixes. Renames that cross files, such as `pointsIntersectBorders`, need every caller updated. Probably some of those callers are in this class, so I should check that they compile.

A unit test can't see names, so what I want to pin down is that behaviour is unchanged. A test of the tilt logic should feed gx values just below calibrationValue minus 1.25, inside the band, and just above calibrationValue, and check that accelY comes out +1, 0 and -1. It should feed gy at ±1.25 exactly and slightly beyond, and check that accelX stays 0 at the boundary and becomes ±1 past it. For the label, it is enough to check that after a level reload the left panel still shows the new level's abbreviated name.